The shared runnable that carries work for many screens doesn't compile against the current code. It reaches into unclearly named internals of the androidx activity-result classes, a foreground-service field, and several local callback types and members that have since been renamed or dropped. Activity results, intent-sender failures, permission results and notifications should all be delivered through the documented Android and androidx interfaces. The stats-merge and lobby branches should follow the renamed client, settings and fragment members. The receiver-callback branch goes away with its type. Nothing else about what each kind does should change.

This run method switches on kind and casts target and payload differently in each branch. Several branches now point at things that no longer line up with the rest of the code. The stats branch reads client.clock.currentTime() and settings.requestQueue.globalStats. The lobby branch calls LobbyFragment.refreshPlayerList. The activity-result branches cast target to androidx.activity.e_2 and androidx.activity.result.g_2 and read fields named b, e, f_2, g and h. The purpose of those fields is unclear from their names. The remaining branches depend on local ActivityResult, PermissionCallback and ReceiverCallback types and on the t field of SystemForegroundService.

For the stats branch I'm following the renames made elsewhere. The tick value now comes from client.channel.getCount(), and the global totals live in requestQueue.sequenceCounter, which I still cast to CacheStats as before. The order stays the same: merge global, merge per-mode, update both, save the high score last. The guard on connectionPhase == 1 and the requestCode == time check are also unchanged. The code that queues this work must capture requestCode from the same channel count, or every result will be dropped. That producer still needs a look. The lobby branch only switches to refreshPlayerAdapter with the same arguments.

Case 6 hand-rolled the registry's dispatch. It looked up the key for requestCode and fetched the callback info. It invoked the callback only if removing the key from the launched set succeeded. With no callback, it stored the data as pending. I'd rather not keep replicating that through unnamed fields. ActivityResultRegistry.dispatchResult(requestCode, data) does the same bookkeeping publicly, so I unwrap the payload with SynchronousResult.getValue() and hand it over. Case 7 likewise uses the resultCode form of dispatchResult with 0 and the SEND_INTENT_EXCEPTION intent. The edge cases to keep are no double delivery for the same key and storing data when no callback is registered yet. I'm relying on the registry for both, and that is what a test should pin down.

The permission branch keeps filling grantResults from checkPermission against the package name. It then calls onRequestPermissionsResult through ActivityCompat.OnRequestPermissionsResultCallback. Any activity that gets queued here must implement that interface, which the activity probably already does. The default branch stops reading the service's private manager field. It treats target as a Context and asks getSystemService("notification") for the NotificationManager. A service is a Context, so existing callers that pass the service should keep working.

Case 9 is removed together with ReceiverCallback. Once it's gone, kind 9 falls into default. There it would cast target to Context and payload to Notification, which wouldn't fit an intent-receiver payload. I need to check that nothing still constructs this runnable with kind 9. The default comment still says "other than 0 to 10", so I should update it to match. I'm also dropping the imports for SystemForegroundService, ReceiverCallback, PermissionCallback and ActivityResult.

For tests, I'd check three things. A stats result with a matching tick in phase 1 should merge into both CacheStats totals and save a high score, and a mismatched tick should change nothing. Dispatching a result twice for one request code should invoke the callback once, and a result with no callback should be kept pending. A default kind with a Context target should post the notification under requestCode.